Rounded-corner styling of toolbar icons and cards is applied through several different helpers under unrelated names, such as RoundedViews, RoundingUtils and RemoteLongValueProvider, even though they all take the same view, radius and RoundedType. The archive screen's back arrow should use the one shared rounded-corner utility like the other screens, so the behaviour is defined in one place and the call sites are easy to read.

In NorneVelFragment the toolbar's ivLeft back arrow is rounded by RoundedViews.applyRounded with a 10 dp radius and ALL_CORNERS. Other screens do the same job through RoundingUtils.applyRoundedCorners or RemoteLongValueProvider.applyRoundedCorners. The radius and RoundedUtils$RoundedType arguments already point at a RoundedUtils class in com.ua.pritaza.utils, and that is the natural home for the method. So I'm switching this call to RoundedUtils.applyRoundedCorners and swapping the import, rather than keeping one more alias. The arguments stay exactly the same.

The same swap goes into PaymentCardsFragment, PassengerDetailsBinder, FAQFragment, the return-ticket dialog, AddCardViewHolder and WagonViewHolder. The Kotlin LoyaltyProgramFragment is switched to import the extension function from that package too. I still need to check whether anything else calls RoundedViews.applyRounded before I drop it. A test should confirm that the back arrow still gets a 10 dp radius on all corners and that the safe-click listener still navigates back.